The secret-settings callback, like its sibling classes, gets its nullability annotations, stability annotation and parameter null checks from look-alike types in the app's own ad package, with unclear names such as Intrinsics.p and ParameterCountAnnotation. That makes the code hard to read and ties it to local copies rather than the real libraries. It should use the standard JetBrains annotations, the Kotlin runtime intrinsics and the Compose stability annotation. Behaviour must stay exactly the same.

MsgSecretActionResultCallback currently imports NotNull, ParameterCountAnnotation and Intrinsics from com.cyvodex.ad. The constructor calls Intrinsics.p on actionName, and onFailure and onSuccess call it on context. Each callback then shows a short toast made of actionName plus a suffix from SecretCallbackLiterals. The p call is plainly a null-parameter check that takes the argument and its name, so its real counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ParameterCountAnnotation(parameters = 0) has the same shape as androidx.compose.runtime.internal.StabilityInferred. NotNull maps to org.jetbrains.annotations.NotNull. I'm swapping the imports and call names, not rewriting the checks as hand-written null tests. That keeps the file consistent with SecretSettings, RCField and SecretSettingsFragment, which get the same mapping.

SecretCallbackLiterals stays in the ad package because it has no library counterpart, and $stable stays as it is. The Keep annotation, the toasts and the length argument 0 do not change. The exception thrown on a null argument probably now comes from Kotlin's own message format, so a test should check that passing null to the constructor or to either callback throws. It should also check that onSuccess and onFailure still build their text as actionName followed by the matching suffix. The build needs kotlin-stdlib, the JetBrains annotations and the Compose runtime on the classpath; that still needs a look. Once no file references the old com.cyvodex.ad shims, they can probably go.